Cache trimming for one type resets the shared total cache size to that type's directory size, which wipes out the sizes counted for other types. A type's folder can also be trimmed because of other types' files. Each type should be checked against its own limit, and the shared total should stay correct.

Right now, when listFiles() on a type's cache directory succeeds, the code sets totalCacheSize to zero and then adds up only that directory's files. Then it compares totalCacheSize with getCacheLimit(type). totalCacheSize is a shared total that probably also counts other types, so each pass loses their share. When the listing fails, the check also depends on what the total happened to be before the pass. The fix is to add up this directory into a local dirSize and compare dirSize with the limit for this type. A failed listing already leaves dirSize at zero, so nothing is trimmed in that case.

For the shared field I use Math.max(totalCacheSize, dirSize). That way this pass can raise it but never lower it. I don't put a plain sum into it, because that would count the same directory twice across passes. Everywhere totalCacheSize is read or updated after deletions still needs a look. A test should fill two types so that only one is over its own limit, check that only that one is trimmed, and check that totalCacheSize does not drop after a pass over the smaller type.